Several Robolectric test classes (the project editor, page editor, page menu, event and share tests) each carry their own copy of the setup step that puts the signed-up test account on the premium plan and waits for the app to notice. The copies have already drifted: one passes a label to its wait, another borrows a different class's wait helper. There should be one shared step, owned next to the test backend's other account helpers, that every test calls with its email. Tests should behave exactly as before.

Today each affected test class defines its own premium-setup method. In ProjectEditorTest, PageEditorTest and EventJobsTest it is an instance method reading the class's email field. PageMenuTest's copy calls PageEditorTest.waitFor. ShareJobsTest has a public static makePremium(String email) that passes "premium" as a label to its waitFor. All of them mark the account on the test server, refresh the user through EUserDAO, and then poll until CurrentUser reports the premium plan. These are the same steps written five times, and each copy leans on whatever wait helper its own class has.

I'm moving this into TestBackend as a static makePremium(email). TestBackend already owns server() and signUp(), so account setup fits there better than in ShareJobsTest, whose public static version other classes could have called. Pointing everyone at a share-test class would tie unrelated tests to it, and the step isn't about sharing. The new helper needs its own polling loop instead of borrowing one from a test class. I'll keep the idle-and-sleep pattern the existing waitFor helpers use, so background work and the main looper still run while it waits. A labelled timeout, like the share test's, makes a failure easier to trace.

Each call site becomes TestBackend.makePremium(email), passing the email each call site already holds. The CurrentUser import, and the EUserDAO import where a file has one, then go unused in these files. Callable stays, because the other waitFor calls still use it. Each premium test should still start with the client reporting the premium plan. The existing tests cover this: if the shared helper stopped waiting properly, the editor and menu tests that need the plan would fail early. I still need to check the files not covered here for other copies of this helper.